The player class is reached through different names in each gimmick. One calls applyGimmick, another applyTouch, another collide, and some read the public velocity field directly. Gimmick code, BreakPlatform included, should use a single consistent player interface so the code is easier to read and the player's internals can change without breaking every gimmick.

BreakPlatform reports a landing by calling character.applyGimmick(1, this). It does this on a side-1 touch, and on a side-4 touch when the player is falling (velocity.y > 0) and the player's bottom is still above the platform's bottom. Once touched and fully revealed, update() releases the player with GameWorld.player.detach(this). The same kind of operation is called handleTouch in CollisionEntity, while other gimmicks call applyTouch or collide, and the vertical speed is read from the raw field. I am settling on handleTouch for touches and a getVelocityY() accessor for speed. For the release I'm using detachFrom(this), probably so it stays distinct from the no-argument detach that PlatformGimmick2 is moving to clearAttached. I'm not adding an adapter layer alongside the old names, so every caller has to change together.

The behaviour must stay exactly the same. Keep the strict > 0 test and the bottom < bounds.bottom test. Keep side 4 passing 1 as the touch kind. Keep the crumble starting only on the first contact. A test should check that a falling player landing from the side is caught, that a rising one is not, and that the player is released only once the platform is fully revealed. Whether handleTouch behaves the same as the old applyGimmick still needs checking in the player class.